In the Metal render pass's bounds-projection query code, the local variables inverseScale and inverseTolerance have misleading names. Neither value involves an inverse: one is the largest absolute bounds coordinate, the other is a float32 rounding tolerance. Readers get misled about what gets passed to BoundsProjection.project. They need names that say what the values actually are.

In MetalRenderPass, the code that builds a bounds query takes the maximum absolute value over the six MeshBounds extents and stores it as inverseScale. It then computes eight ulps of modelOffsetScale plus that value and stores it as inverseTolerance, which is passed to BoundsProjection.project. The comments already describe these as a largest magnitude and a float32 rounding tolerance, so the "inverse" prefix contradicts both the comments and the arithmetic. I rename them to boundsScale and tolerance, and I update the one call argument that uses the tolerance.

This is a pure rename. The formula, the factor of 8, the Math.ulp call and the argument order all stay the same, so the behaviour cannot change. No new test is needed. Existing bounds-projection and culling tests should pass unchanged, and compiling is enough to confirm no stale references remain.